The expression interface used throughout the freeform shape geometry code is called `Expression2`. The name tells a reader nothing. It does not say what sets the type apart, and the numeric suffix suggests a leftover second version. The same type appears in the path builder methods (`moveTo`, `lineTo`, `rectArcTo`, `quadBezTo`, `cubicBezTo`), in every path command and in the rectangle holder. It should be renamed to say what it is: an evaluable expression that can be deep-copied. Behaviour, including how copies treat missing coordinates, must stay exactly as it is.

Right now `FreeformGeometry` types every coordinate, radius and angle as `Expression2`. This covers the builder methods `moveTo`, `lineTo`, `rectArcTo`, `quadBezTo` and `cubicBezTo`. It covers the fields and constructors of `MoveToCommandWrapper`, `LineToCommandWrapper`, `CubicBezToCommandWrapper`, `RectArcToCommandWrapper` and `QuadBezToCommandWrapper`. It also covers the four edges of `RectangleWrapper`. Each wrapper's `copy()` calls `copy()` on each non-null expression and casts the result back to `Expression2`. A null coordinate is passed through as null. `BaseExpression` implements `Expression2` and declares `copy()` with that return type. `ConstantExpression` and `VariableExpression` override `copy()` as final with the same return type.

The need is about naming, not behaviour. Judging from its uses here, what the type offers is `evaluate(Map<String, Double>)` plus a `copy()` that throws `CloneNotSupportedException`. The copy capability is what the geometry code depends on when it duplicates paths. A name like `CopyableExpression` says that directly. "Expression2" only hints that something else is called Expression, which makes readers go looking for the difference.

I am doing a straight rename rather than keeping `Expression2` as a deprecated subinterface or superinterface of the new type. Java has no type aliases, so keeping both would split the hierarchy. Some values would be one type and some the other, and the builder signatures would have to choose between them anyway. One clean rename keeps a single type. Every declaration, parameter, field and cast moves together.

The casts in the various `copy()` methods become casts to `CopyableExpression`. Since `BaseExpression.copy()` and its overrides will return that type, the casts are probably redundant. The interface's own `copy()` likely declares it as well, which I still need to check in the interface file. I am keeping them anyway so this stays a pure rename and the shape of each method is unchanged. Removing them can be a separate cleanup. The null checks stay exactly where they are. The comment in `MoveToCommandWrapper.copy()` that null coordinates stay null still holds, and every other wrapper and `RectangleWrapper.copy()` follows the same rule.

The interface file itself has to be renamed. `BaseExpression` has to implement the new name, and its `copy()` return type has to change. The final `copy()` overrides in `ConstantExpression` and `VariableExpression` must change their return type too. Otherwise the covariant return would name a type that no longer exists. Anything else in the project that names `Expression2` also needs a look: other geometry classes, parsers that build expressions, and tests. A leftover reference will fail to compile, which at least makes it easy to find. Callers that pass `BaseExpression` subclasses into the builder should need no change, because those classes still satisfy the parameter type.

For tests, the main guarantee is that behaviour is identical. A test should build a freeform path through the builder using every command type. It should copy the geometry and check that the copy evaluates to the same values. Changing the original afterwards must not affect the copy, which shows the deep copy still reaches each expression. A second case should leave some coordinates null and confirm they are still null after copying, in both the command wrappers and `RectangleWrapper`. Beyond that, a full compile of the project is the real check that no reference to the old name remains.